The state that handles markup declarations after "<!" sends input to the wrong places: doctypes skip their opening state, comments start in the wrong state and may carry text over from an earlier comment, and unrecognised declarations become bogus doctypes instead of bogus comments. It should follow the usual tokeniser rules.

Right now `ValueKindRule` puts its logic in `apply`, while the sibling states are moving to a shared `read` entry point. Unless the base class calls `apply`, this body probably never runs. The routing is also wrong. The first keyword, matched ignoring case, resets the doctype token but jumps to `AFTER_DOCTYPE_NAME`, which skips the doctype state that should read the name. The second keyword, matched exactly, goes to `AFTER_CDATA_INPUT`. The third goes to `COMMENT` without resetting the comment token. Anything else reports `errorState` and moves to `BOGUS_DOCTYPE`.

I will rename the method to `read` and use the CamelCase constants the other states now use. The first keyword goes to `Doctype`, the second to `CdataSection`, and the third resets the comment token and goes to `CommentStart`. The fallback still reports the error and uses `transition`, but its target becomes `BogusComment`. I won't keep aliases for the old constants, because the siblings all drop them. I still need to confirm that `TokenizerState` defines these constants and that `MarkupTokeniser` has `resetCommentToken`.

Tests should cover each branch and the case rules: the first and third keywords match in any case, the second only exactly. They should also check that a second comment holds only its own text, and that unmatched input gives a recorded error and a bogus comment.